The launcher's widget picker has nothing to draw each entry's picture from. Each widget or shortcut in the list should show the provider's preview image, or its icon when there is no preview, above its label, so users can tell entries apart before adding one.

Right now LauncherAppState is a singleton that holds a ContactStore, built in the constructor from FlyNormalApplication.getAppContext(), and an IconCache that is created eagerly. It has nothing that produces widget previews. The new widget cells need something to hand them their preview Drawable, and it should be one shared object taken from the same place as the icon cache. I'm adding a WidgetPreviewLoader field with a getter.

I'm creating it lazily in getWidgetPreviewLoader rather than in the constructor. Only the widget list uses it, so the app never pays for it unless that list opens. I pass the application context, as ContactStore does, so the loader doesn't hold on to an activity. The null check isn't synchronized. That is fine as long as the getter is called on the UI thread, but I still need to check where it is called from. A test should confirm that repeated calls return the same instance, and that a provider without a preview image falls back to its icon.